The shared drawing state uses field names that say something other than what the fields hold. The background colour lives in `canvasHeight`. The background kind (colour or picture) lives in `canvasWidth`. A stroke's line-versus-eraser flag is read from `soundEnabled` and stored through `setEraser`/`isEraser`, even though it is true for line strokes. Several other settings are similarly mislabelled. Anyone reading the drawing view or the background picker is misled and has to lean on comments to follow it. I want every piece of shared state named for what it means, with drawing behaviour left exactly as it is.

Today the drawing view builds each finished stroke's `StrokeState` by passing `AppState.soundEnabled` into `setEraser`. When it renders, it reads `isEraser()` and draws the path if that flag is true, and clears it otherwise. The behaviour is right, because `soundEnabled` is true while the line paint is active. But the name says the opposite, and a comment has to explain that "isEraser" true means a line. The background code has the same problem. It branches on `AppState.canvasWidth == 0` to choose a solid colour and paints with `AppState.canvasHeight` as the colour. Otherwise it draws `AppState.canvasBitmap`. None of those names describe their contents.

The cause is naming, not logic. So I rename rather than restructure. In AppState, `canvasWidth`, `canvasHeight` and `canvasBitmap` become `backgroundType`, `backgroundColor` and `backgroundBitmap`. `soundEnabled` becomes `lineSelected`. The slots for line type, dash length, dash gap, segment length, deviation and eraser type get their real names too. That reuses some existing names: `lineType` and `backgroundColor` currently hold other values. Because of that, I must move every reference in one go, so nothing silently points at the wrong slot. In StrokeState, the field and accessors become `line`, `isLine` and `setLine`. Its meaning (true for a line stroke) stays what it is today. I could flip the flag and keep an "eraser" name, but that would invert every reader and writer and risk a behaviour change. Renaming keeps the truth value and only fixes the label.

In this view, three places branch on the background kind, and all three move to the new names with identical conditions. These are the composite render, the second pass that draws the background under the image, and `onSizeChanged`. `onSizeChanged` takes the view size when the background is a colour, and measures `backgroundBitmap` otherwise to fit it. The stroke replay loop still walks `undoStack` in order. It draws when `isLine()` is true and clears otherwise, so that "later strokes over earlier" ordering is untouched. The explanatory comment shrinks, since the name now carries the meaning.

Other code has to follow. FingerPaintActivity picks the `ImageView` background from the same fields. The background picker writes them, and the line, eraser and reset code probably use the renamed settings too. The test helper that resets AppState must assign defaults under the new names, with the same values: white background colour, `lineSelected` true, line type 0. The tests that assert on these fields need updating as well.

The tests should pin down several behaviours. Choosing a colour sets `backgroundType` to 0 and `backgroundColor` to the chosen value. Picking an image sets type 1 and stores the bitmap at its original width. Reset restores `lineType` 0 and `lineSelected` true and leaves a white canvas. A line stroke still shows on the canvas, and an eraser stroke still clears the pixels behind it.